TileIcon no longer lines up with the shared icon base. Its constructor takes the old configuration type, and its drawing overrides use their own descriptive names, such as drawBackground, drawFace, drawEyesAndMouth and drawFrameOutline. The other icon classes use different names again for the same slots. TileIcon needs to take the current configuration type and override the same generic slot methods that BaseIconView and the other icons now use. This keeps the launcher dispatching every rendering variant of this icon to the right drawing code. Nothing the tile draws should change.

TileIcon extends BaseIconView and takes an IconConfig in its constructor, which it passes straight to super. Its rendering variants are overrides with names that describe what this icon happens to draw: drawBackground, drawFace, drawBorderedFrame, drawHighlighted, drawDarkFrame, drawTextIcon, drawTwoToneIcon, drawAccentIcon, drawEyesAndMouth and drawFrameOutline. The sibling icons name the same slots differently. IconStyleRenderer uses drawShaded and drawPinkTheme, and LauncherShapeIcon uses drawHighlight and drawBadge. So each class names its slots its own way, while the launcher can only dispatch through whatever the base class declares.

The shared contract is being made uniform. The configuration type becomes SwatchAdapter, and the slots get generic names that describe their role rather than one icon's look: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every override here carries @Override, so once BaseIconView exposes only the new names, the old ones stop compiling. That is useful, because the compiler shows me every spot I have to touch. I map each existing method to its slot by position and signature. The no-argument canvas methods map one to one. drawTextIcon(Canvas, String) becomes drawLabeledIcon. The two three-argument methods, drawTwoToneIcon and drawAccentIcon, become drawDualLabelIcon and drawDualLabelBold in that order. I keep every body exactly as it is. This is purely a contract realignment, and the colors, stroke-width factors and inset maths must not move.

I considered two other options. One is leaving the descriptive names and adding forwarding methods in the base class. The other is giving each icon its own dispatch. Both keep the per-class naming drift that causes the trouble, and forwarding layers would have to be repeated for every icon. Renaming the overrides to the common slot names keeps one dispatch path and matches what IconStyleRenderer, LauncherShapeIcon and TwoToneLeafIcon are getting. The descriptive meaning is lost from the method names, but the comments in the bodies still explain what each variant draws.

One subtle point is overloading. TileIcon already has a multi-argument helper called drawLabeledIcon, which drawCompactGlyph and drawLargeGlyph call with a stroke color, several fill colors and a float. Renaming drawTextIcon to drawLabeledIcon(Canvas, String) puts the override next to that helper under the same name. The two differ in arity, so overload resolution stays unambiguous. The body of the new override calls the long form, so it does not recurse into itself. drawDualLabelIcon and drawDualLabelBold also call the long form. I still need to check each of those calls for argument count after the rename, because a slip there would silently pick the wrong overload or recurse.

Other things need to follow. The import switches from app.model.IconConfig to app.model.SwatchAdapter. Any code that constructs TileIcon has to pass a SwatchAdapter. Any caller that invoked the old method names directly, instead of through the base type, will also need updating, and I should search the project for those names. The remaining icon classes that are not part of this pass probably need the same treatment. TwoToneLeafIcon's PaintHelper import also moves packages, so I should confirm where the helpers TileIcon uses actually live.

For tests, I'd construct TileIcon with a SwatchAdapter and render each slot through the BaseIconView reference onto a fixed-size bitmap. Then I'd compare the output against bitmaps captured before the rename. The pixels should be identical. Specific checks make the mapping concrete. drawVariantOne should fill with #ffe70d. drawCompactGlyph should lay down the ffb94a solid tile. drawLabeledIcon with a color should show only the outline, since its fills use the fully transparent "00000000". drawLargeGlyph should leave strokeWidth at 0.016 of the bounds width.